The wallet jobs test suite has no coverage for "job 20", token management from the Wallet tab's token settings. Two flows are untested. In the first, the user searches the add-token list by keyword, adds a token, which opens a zero balance row on chain, and then closes that zero balance from its Wallet card. In the second, the user hides a token card and brings it back from the list, which should be a local change that sends nothing to the chain. Separately, the existing transaction-details helper is fragile when the history row it needs is off screen or still loading.

Today the test class covers send, history and transaction details, but nothing exercises the add-token screen reached from btnTokenSettings, or the per-card hide and close-balance buttons. The seeded world has only the system token and Bob's account with transfers, so there is no second token to search for. The first step is to seed a token contract "tethertether" issuing "1000000.0000 USDT" and to list USDT with precision 4 in seedWallet, so the add-token list has something that matches the keyword "tether".

For the open/close flow I want to assert against chain state, not just UI text. I'll look up the accounts table row for USDT under ACCOUNT through stubs.chain.find, using AbiCodec.symbolCode. After tapping tvCheckbox on the USDT row, I wait for that row to appear and check that its balance is "0.0000 USDT". I also wait for the checkbox text to become the `added` string. Then I go back and tap btnCloseBalance on the USDT card, confirm through PayCashConfirmBottomSheet's btnGotIt, and wait for the row to disappear. To pin the actions sent, I filter `pushed` to entries starting with "tethertether", drop the first (the open), and expect exactly "tethertether:close". That avoids hard-coding the open action's name, which I'd rather not assume.

The hide flow checks the other direction. After tapping btnHideToken on the EOS card, SecurityRepository should report EOS hidden for ACCOUNT and the card should be gone. Tapping EOS in the add list should clear the flag, the card should come back, and `pushed` should stay empty. That last assertion is what separates a local unhide from a chain open.

I'll add small helpers so both tests read cleanly. addTokens opens the screen and waits for rows. symbols and row read tvSymbol. card waits until the Wallet's recycler_tokens holds a row containing the symbol. The recycler may not exist yet right after navigating back, so card has to tolerate a null view inside the wait condition. One edge case: setting et_search_bar's text presumably filters synchronously, or at least on the next idle, so idleFor(0) should be enough before asserting the list is just USDT. If filtering turns out to be debounced, that needs a longer wait.

Adding 24 tip transfers already makes the EOS history long. lunchDetails currently takes the first child whose texts start with "- 3", and rows only covers attached children, so an off-screen or not-yet-loaded row fails. I'll add rowOf, which walks the adapter positions, scrolls to each one, idles briefly, and matches on the bound view holder. I'll wrap that in idleUntil so a late load is retried. Clicking only when a row is found returns non-null, which ends the wait.

The details sheet may also bind asynchronously, so lunchDetails should wait for tvTransactionUserValue to read BOB before returning. That way the callers in job 22 don't race the bind. Nothing outside this test file needs changing. The seeding helpers token and listToken, and the view IDs, are assumed to exist already, which I should confirm before running.